The companion factory on SecondaryCell can only be called as SecondaryCell.invoke(identity, signal). Callers, the serializer and the serializer tests have to spell out .invoke instead of writing SecondaryCell(identity, signal). That reads like a workaround, not a constructor. We want the factory callable like a constructor everywhere it is used, with its behaviour unchanged. Small leftovers of the same kind around the SDK should be tidied along the way.

The companion object of the SecondaryCell interface declares `fun invoke(identity, signal)` without the `operator` modifier. Kotlin therefore won't resolve `SecondaryCell(...)` to it, and every caller has to name `.invoke` explicitly. The factory picks the CellType whose identity class the identity is an instance of, skipping the base SecondaryIdentity class, and falls back to UNKNOWN. That logic is fine. Only the call syntax is awkward. Marking the function `operator` is the minimal fix, and I'm not replacing it with a separately named factory. Callers then read naturally, and the behaviour and signature stay identical. The explicit `.invoke` form still compiles, so nothing breaks if a call site is missed. I'll switch the deserializer in SecondaryCellSerializer and the test to the constructor-style call anyway.

In the test, both the GSM round trip and the NR round trip should read `SecondaryCell(...)`. They should keep asserting that the type, the identity fields and the signal survive JSON both ways. In particular, NR is written field by field and must come back as NR with equal identity and signal objects. While I'm here, I'll also do some nearby cleanup with no change in behaviour. I'll drop the "S5:" prefix from the test's doc comment. In the serializer, I'll fold the gsonLazy/gson pair into a single `by lazy` property. Elsewhere I'll remove an empty companion object, a redundant `constructor` keyword and needless temporaries before returns, and fix the misspelled autResponse/getAutResponse to authResponse/getAuthResponse. The field's JSON name comes from @SerializedName("auth"), so the rename probably doesn't affect the wire format.